The use case that switches an integration's environment is a type with the one-letter name `k`. Readers of the feed library, the service locator, the Dagger module and `ScreenViewModel` cannot tell what it does. In the generated `ScreenViewModel_Factory`, a comment warns that parameter order is the only link to its role. Renaming it elsewhere would mean editing many call sites by hand. I want this use case to have a descriptive name that says it switches an integration's environment, used consistently everywhere it appears. Behaviour must stay exactly the same.

Today the type `k` in the feed usecase package is the dependency behind `switchIntegrationEnvironment`. `ScreenViewModel_Factory` holds it as `Provider<k>` in a field, takes it in both constructor-style signatures, and passes `k switchIntegrationEnvironment` into `newInstance`. `newInstance` forwards it as the thirteenth argument to `new ScreenViewModel(...)`. A comment above the providers explains that because `k` has no descriptive name, the order of parameters is the only way to match them to the `ScreenViewModel` constructor. That comment exists only to make up for a bad name.

The underlying problem is the name itself. The class behaves like any other use case: it extends the handroix `UseCase` with a parameter class and a `Boolean` result, and builds its observable from `repository.saveIntegrationEnvironment`. Its neighbours are all called things like `SaveEnvironmentUseCase` and `SaveLanguageUseCase`, so the clear choice is `SwitchIntegrationEnvironmentUseCase`. That matches the existing field, provider and module-method names, which already say "switchIntegrationEnvironment".

I considered keeping `k` and adding a Kotlin typealias. But the Dagger factories and `DaggerAppComponent` are Java and would still refer to `k`, so the unclear name would survive exactly where the warning comment lives. I also considered rewording that comment. That would document the problem rather than fix it. A real rename removes the reason for the comment, so I drop it from the factory. Parameter order still has to match the `ScreenViewModel` constructor, but now the types make the link readable.

The rename touches every place that names the type:
- the class declaration and its self-reference in the parameter type of `buildObservable`;
- the import and field in `FeedServiceLocator`, where the constructor call changes and `o()` now returns the renamed type;
- `FeedLibraryModule.provideSwitchIntegrationEnvironment`;
- `FeedLibraryModule_ProvideSwitchIntegrationEnvironmentFactory`, including its `Factory<>` type, `get()`, the static helper and its doc comment;
- the provider field in `DaggerAppComponent`;
- the constructor parameter in `ScreenViewModel`.

In `ScreenViewModel`, the call `k.a_2(it, integration.g(), envType)` becomes `SwitchIntegrationEnvironmentUseCase.a_2(...)`. I leave the nested `a_2` class name alone to keep the scope narrow. Other code probably still references `k` as well, and the project needs a search for remaining imports of `com.renrovo.android.feed.usecase.k`.

There is one edge case. The comment in `ScreenViewModel` mentions "Integrations flagged by k()". That is probably a method on the integration, not this type, so I leave it untouched rather than rename it blindly. I also need to make sure no other class in the usecase package is already named `SwitchIntegrationEnvironmentUseCase`, and that nothing depends on the old class name at runtime. Anything keyed on the class name would probably need a look, for example keep rules or reflection-based lookups. Dagger binds by type, so the binding follows the rename as long as the module, its factory and `DaggerAppComponent` all agree.

A test should pin down a few things:
- The Dagger graph still builds.
- `ScreenViewModel_Factory.newInstance` passes the switch-environment use case into the matching constructor slot, with the next slot still receiving `TokyoFeedUrlResolver`.
- Executing the use case with an `a_2(configuration, integrationId, environmentType)` calls `repository.saveIntegrationEnvironment` with those same three values and emits its `Boolean`.
- Switching an integration's environment from the view model behaves as before, including doing nothing while `modelResult` has no config.